The members injector for AddressAutocompleteFragment, and its sibling injectors and components, are typed against opaque types, yk and acj, from ua.com.evrivel.internal, rather than the standard Dagger MembersInjector and javax.inject Provider. As a result, they cannot be passed to, or accept, ordinary Dagger and JSR-330 code without adapters, and the type names tell a reader nothing. I want these injectors to expose the standard interfaces while keeping injection behaviour the same.

Right now AddressAutocompleteFragment_MembersInjector implements yk<AddressAutocompleteFragment>. It holds a yk<BaseFragment> supertype injector and an acj<AutocompleteCase> provider. It asserts both are non-null in the constructor, and in injection it sets instance.autocompleteCase from the provider's get(). Its static create returns yk as well. The names yk and acj are unclear, but the methods called on them match MembersInjector and Provider. The field is filled with get(), the result of create is used where an injector is expected, and the class sits in the supertype-injector pattern. So I can retarget the class to dagger.MembersInjector and javax.inject.Provider.

I could wrap the existing types in adapters instead, but that adds a layer for no gain and keeps the opaque names in public signatures. Changing the declared types directly keeps the class a drop-in: same constructor arity, same create factory, same field assignment. The change cannot stay inside this one file. DaggerAddressComponent stores addressAutocompleteFragmentMembersInjector and passes it baseFragmentMembersInjector and provideAutocompleteCaseProvider, so those fields must change type in the same step. The same goes for the other injectors, such as the route selection ones, and for the anonymous provider classes in the component. That component also still imports ym, which probably needs a look later.

The asserts only fire with assertions enabled, so a null provider still surfaces later during injection; that stays the same. A test should build the injector with a stub MembersInjector<BaseFragment> and a Provider returning a known AutocompleteCase. It should check that injection calls the supertype injector and sets autocompleteCase to the provided value, and that create produces an equivalent injector.